Tapping a row in the ZcjdActivity list computes the data index with a hard-coded offset of two, so a tap on a header or the load-more footer can crash the screen. A failed page load also leaves the page counter pointing at a page that never arrived. Taps should open the right record and ignore non-data rows. After a failure, the next load-more should retry the same page.

Today onItemClick takes dataList.get(position-2) and assumes exactly two header rows ahead of the data: the XListView's own header and the search form. A tap on either header gives a negative index. A tap on the footer goes past the end of the list. Either way the get call throws. Subtracting lv_baseInfo.getHeaderViewsCount() ties the offset to the headers actually added, not to a magic number. Any index below zero or at or above dataList.size() then just returns. I'm applying the same pattern in the sibling list activities, including the one that used the raw position with no offset at all.

In onError, page has already been advanced for the request that failed. Decrementing it rolls back to the last page that loaded, so the next scroll asks for the same page again. Resetting to 1 would refetch page one while the list keeps its old rows. initListView still runs so the footer stops loading. A test should check that header and footer taps open nothing, that the first data row opens dataList index 0, and that after a failed load the retry sends the same page number.